The anonymous TYRSDKListener set up during TYRInit in ChannelApi has callback parameters called arg0, arg1 and similar. Anyone reading the init, login, switch-account and pay handlers has to keep in mind which argument is the status code and which is the login or pay bean. That makes the status-code switches and the log lines harder to review and easy to misread. Please give these parameters names that say what they hold, so the callbacks can be understood at a glance. Behaviour, log output and callbacks to the game must stay exactly as they are.

Right now the listener passed to TYRSDK.getInstance().TYRInit overrides onInitChange(int arg0, String msg), onLoginChange(int arg0, TYRLoginBean arg1), onSwitchAccount(TYRLoginBean arg0) and onPayResult(int arg0, TYRPayBean arg1). Each handler except onSwitchAccount switches on arg0 as a status code. For init, 0 is failure and 1 is success. For login, 2 is success and 3 is failure. For pay, 4 is success, 5 failure and 6 cancel. The bean argument supplies the sID, token and raw JSON on login, or the message on a failed payment. In onSwitchAccount the same name arg0 means a login bean, where it means an int everywhere else. That inconsistency is the real readability problem.

The fix is purely a rename. The int status parameter becomes code in every callback that has one. The TYRLoginBean parameter becomes loginBean, in both onLoginChange and onSwitchAccount. The TYRPayBean parameter becomes payBean. These names come straight from the types and from the existing comments, which already talk about "status codes". I keep msg, which is already descriptive. I don't reach for more specific names such as initCode or payCode. Each method sees only its own parameters, so one consistent name keeps the four handlers uniform.

Every use of the old names inside these bodies has to follow. That means the switch expressions, the log strings that concatenate the code (the init callback log and the "login failed" log), the reads of getsID, getToken and getRawJson that fill loginflag_info, the null check in onSwitchAccount, and the getMsg call in the pay-failure branch. I have to be careful not to miss any occurrence in parts of the bodies I'm not editing, such as the init success branch or the remaining pay cases. A leftover arg0 or arg1 would simply not compile, so the compiler catches it.

Java parameter names are not part of the override signature. Renaming them changes nothing about how the SDK dispatches to this listener, and no other file depends on them. The switch cases and the mBack and implCallback calls stay the same. The log messages are built from the same values in the same order, so their output is byte-for-byte identical. The field sdkuid and the local loginflag_info, along with the comments, stay as they are.

No new test logic is needed, because behaviour is unchanged. The project must still compile. If there is any harness that drives the listener, it should confirm that a login with code 2 still puts mbToken, rawJson and mbUserId into the JSON, that code 3 still calls onLoginFail(-1), and that init code 0 still calls onInitFailed(-1, ...).